WebScreen no longer compiles against the current web-screen APIs. The `state()` helper has moved to the app.ui.viewmodel package, and the web-action handler and the content composable now use different parameter names. Update WebScreen so it builds again and keeps the same behaviour.

WebScreen gets the view model, collects `viewModel.state()` and locks the screen to portrait. It passes the view model to HandleWebActions through an `actions` lambda. It routes back presses to `onBackClicked`, and it wires the page-load, close and retry callbacks as method references. The `state` extension is imported from `a4.state`, which appears to be the old location; it now lives under app.ui.viewmodel. The callees also take new parameter names: HandleWebActions expects `webViewModel`, and the content composable expects `onCloseRequested` where it used to take `onClose`. This matches renames in other screens, such as OrdersCenterRoute and the direct-debit onboarding previews. Because the arguments are named, these are pure renames, so I only change the import and the argument names, plus one explicit BackHandler argument, not how anything is wired.

I also pass `enabled = true` to BackHandler. That makes it explicit that this screen always intercepts back and lets the view model decide what back does. There is no real logic to test. A build check, and probably a UI test that back and close still reach `onBackClicked` and `close`, would pin the behaviour.